The API success code 10000 is hard-coded as a bare number in many response checks across the app, including the user login handler's check of `errno`. It should come from one shared, named definition, so the meaning is clear and any future change happens in one place.

In UserLoginHelper, the login response handler reads `errno` from the JSON and only parses `data` (token, user info) when it equals the literal 10000. The same magic number appears in many parsers and tasks: BlockParser, SupportPop, VideoListRequest, ResponseParser, WebSocketService and others. Nothing ties these together, so a typo or a changed backend code would silently break one path. I'll compare against `Net.ErrorNo.SUCCESS` from the common domain `Net` class. That puts the constant next to the errno/message model the parsers already fill in, so I'm not adding a per-app constants class.

The constant has to be a compile-time int equal to 10000. Then each `==` and `!=` comparison keeps its current behaviour, including the negated checks elsewhere. Each file needs the `Net` import. Files that already use a local `Net` type need a look so the import doesn't clash. A small test should confirm `Net.ErrorNo.SUCCESS` equals 10000 and that a login response with errno 10000 still yields the token.